Several tests simulate "the doctor already did this from another device" by posting to the server through the app's HTTP client. Each one hand-writes the same callback boilerplate: a holder array, an anonymous ParseCallBack that records the ResponseCode on success or failure, and a wait until it is set. The questionnaire test and the community test repeat it, and the login helper does it too. One shared way to do such a post and wait for the answer is wanted, so tests stay short and consistent.

Right now the questionnaire test builds RequestParams for SUBMIT_QUESTIONNAIRE and calls HttpUtil.getInstance().httPost with an inline ParseCallBack<Object>. Both onSuccess and onFailure store the code into a one-element array, and then TestSupport.waitFor spins until it is non-null. The community test does the same for APPLY_JOIN_PROJECT with ParseCallBack<String>, and ServerCalls.login has its own copy. The tests never look at the code. They only need the request to have finished before they tap submit or apply, so the server already holds the "other device" state.

I'll pull the pattern into ServerCalls as a static appPost(url, params) that returns the ResponseCode once it arrives. It uses ParseCallBack<Object>, so it works whatever the payload type is. login will call it and keep its check for code 2000 and its doctor-extraction logic. The tests then replace their blocks with a single call and drop the HttpUtil, ResponseCode and ParseCallBack imports in favour of ServerCalls. The tests currently pass "other-device" as the tag and no trailing argument, while login passes "test_login" and 1. The shared helper will pass "test_post" and 1. I should check that this tag and extra argument don't change how the client treats these requests. The tests still only need to pin down the behaviour they already assert: after the background post, the in-app action is refused.